The draft reminder test does not reliably reflect what happens on a device. Setup a real app gets from manifest-declared providers is missing under Robolectric, and notification permission is never granted. The home screen opens before WorkManager is ready. The three-hour wait is faked by advancing the main looper, which probably does not move the clock the worker reads. The test also assumes a tap on the reminder opens the home screen directly, when it may first land on the app's start screen. The test should reproduce these real conditions, and it should also confirm the reminder carries the jump-to-drafts action.

Right now the test opens the home screen first and then initializes WorkManager. It creates a draft folder and runs the worker once, expecting no notification. It then idles the main looper for three hours and one minute, expecting the second run to post a reminder. Tapping that reminder should start MainActivity, which in turn should start DraftListActivity. The comment in the test already notes that Robolectric skips the androidx.startup provider. The same is true of utilcode's provider, so the utilcode Utils are probably never initialized before the app code uses them. POST_NOTIFICATIONS is also never granted, so posting may be refused.

The time jump is the weakest part. Idling the looper advances the scheduler, but the worker compares the current time with "last_draft_update_time" in the "notification_reminder" preferences. Those preferences are most likely read against the wall clock. Rather than fighting clocks, I'll move the stored timestamp back by three hours and a minute. That states the precondition directly and does not depend on which clock the worker uses. I'm inferring the key names from the worker, so they need to match it exactly. If the first run hasn't stored anything, the default of 0 still yields a value far in the past.

Setup order matters. I'll call Utils.init, grant the permission, and initialize WorkManager, and only then open Home, so that whatever the home screen triggers finds everything ready. I'll also drop the ShadowLog stream, which was only debugging noise.

The tap can legitimately target LandingActivity when the home screen isn't running. In that case I'll build the landing activity with the tap intent, idle about ten seconds for its hand-off, and read the next started activity. Either way, the test should end up at MainActivity with the action "action_jump_draft_update". MainActivity built from that intent must then open DraftListActivity. Asserting the action makes sure the reminder really carries the jump request through the landing path.